When the auto-scroll timer on the ziarah selasa screen runs out on its own, the toolbar still shows the pause icon and the screen still counts as running. The next tap on it then does the wrong thing. The timer should also stop once the screen is closed, so it does not keep ticking against a destroyed activity.

The countdown's onFinish is empty today. The comment on stoprunning says it becomes true when a run starts and false only when the run is cancelled, and only the posted runnable changes it. So when the timer expires naturally, stoprunning stays true and the first menu item keeps its running icon. The toggle probably reads that flag, so the next tap would try to stop a run that already ended instead of starting a new one. I'll have onFinish clear stoprunning and set menu item 0 back to the white play-circle drawable. That mirrors what a cancel does, and I'll update the comment to say onFinish is now also a writer. I could rely on the runnable to notice the end, but onFinish is the one place that reliably fires at expiry.

Separately, nothing cancels countDownTimer when the activity goes away. The timer could then tick and touch the menu of a dead activity. I'll override onDestroy to cancel it before calling super. A test should let the timer expire and check that the play icon comes back and a single tap starts a fresh run. It should also check that destroying the activity mid-run stops any further ticks.